The lambda class that replays PreferencesHintCard_jB83MbM stores its captured values in fields named `f$0` through `f$5`. These names say nothing about what each value is, so readers have to match positions against the target call. Give the fields names that describe what they hold, in line with the sibling PreferenceItemsKt lambda classes that are being renamed the same way.

This class holds six captured values and a constructor parameter `changed` that it never uses. When invoked, it casts the composer to ComposerImpl, always computes updateChangedFlags(1), and passes the six fields in order to TableInfoKt.PreferencesHintCard_jB83MbM, followed by the composer and the flags. The only problem is readability. The positional names hide which value is the title, the description, the icon, the two colours or the click handler. Going by the field types and the order of the call, I am naming them title, description, icon, containerColor, contentColor and onClick. Those names match the hint card's purpose and the naming used in the sibling lambdas.

Sibling classes that store a `changed` field rename the invoke parameter to `changedArg` to avoid a clash. Here `changed` is only a constructor parameter, not a field, so the invoke parameter `changed` can keep its name. The argument order, the fixed flag value of 1 and the return of Unit must stay exactly as they are. The fields stay @JvmField, so their JVM names change. Any code that reads `f$0` and so on directly probably needs a look. A test should pin down that each constructor argument reaches PreferencesHintCard_jB83MbM in the same position, and that the flags are still 1.